On the sections screen, tapping a section plays an interstitial ad first when one is loaded, and the choice/test dialog is meant to open after the ad. If the ad fails to show full-screen, nothing happens: the dialog never appears and the user is stuck. The failed ad also stays loaded, so every later tap goes down the same broken path. When an ad cannot be shown, the section's test dialog should open right away, as it does when no ad is loaded. The broken ad should not be reused on the next tap.

In the sections adapter, `onAnimationEnd` checks `mInterstitialAd`. When it is non-null, the code calls `show` and then installs a `FullScreenContentCallback`. The dismiss path probably builds the `ShowChoiceTestDialog`, which is how the dialog comes up after the ad. `onAdFailedToShowFullScreenContent`, though, only calls `super`, so a failed show opens no dialog. It also leaves `mInterstitialAd` set, so the next tap tries the same dead ad again.

The fix stays inside that failure callback. I set `mInterstitialAd = null` and construct `ShowChoiceTestDialog(mContext, myListData, title_no, position)`, the same way the no-ad branch builds it. I could reorder things or move the dialog creation ahead of `show`, but that would change the working dismiss path. Making the failure path act like "no ad" is the smallest change that covers the gap. I'll also update the comment above the branch so it says the dialog opens on dismiss or on a failed show. One thing still needs a look: `setFullScreenContentCallback` is called after `show`. With a real ad that fails asynchronously, the callback is in place by the time the failure is reported, so this ordering is fine for this fix.

For the test in `SectionsActivityTest`, I'll split the tap helper so it can take an already started RecyclerView. Then I'll swap in an `InterstitialAd` stub through `ReflectionHelpers` on the adapter's `mInterstitialAd`. The stub's `show` does nothing, and its `setFullScreenContentCallback` immediately fires `onAdFailedToShowFullScreenContent` with an `AdError`. The test should check two things: the dialog returned from tapping a section is showing, and the adapter's `mInterstitialAd` field is null afterwards. Together these confirm the dialog opens and the ad is dropped.